The toolbar composable lambdas still work through an opaque composer type and short, unclear method names. This makes the skip-or-draw logic hard to read and hard to check against the rest of the Compose code. The close-keyboard icon and the app-logo content should use the standard Compose runtime Composer API. Their drawing and skipping behaviour should stay exactly as it is now.

In both branches of invoke, the first argument is cast to d5.s_2 and the changed flags come from the second. The code calls S(changed & 1, (changed & 3) != 2) to decide whether to emit. For the close-keyboard icon it draws z4.o2.a, and for the logo it draws ComponentComposables.AppLogo. Otherwise it calls V() to skip. I am switching the cast to androidx.compose.runtime.Composer and calling shouldExecute and skipToGroupEnd. I need to pay attention to argument order. The boolean "parameters changed" condition goes first and the low bit of changed goes second. Swapping them would not compile, since one is a boolean and the other an int. The condition itself stays as it is: false only when the low two bits equal exactly 2.

I am not rewriting the lambda as ordinary Kotlin @Composable code. That would ripple through the call sites that build these Function2 instances by kind. The other lambdas in the same family, TopBarContent, DetailMenuComposable and DetailIconComposable, are moving to the same API at the same time, so they stay consistent with this one. TopBarContent opts into InternalComposeApi. This Java class probably needs no opt-in, but I still need to check that it compiles. A test should cover both cases. With changed = 2, nothing should be emitted and the group should be skipped. With changed = 0 or 1, each kind should render its icon.